Toggling a brand's favourite state from the brand search screen is handled inside a shared, numbered callback class that bundles unrelated handlers for the cart, inbox, home and search screens. This makes the brand favourite flow hard to find, test or change on its own. It should be owned by the brand search feature instead. It must keep today's behaviour: one request per brand at a time, and a tap on a favourite brand removes it while a tap on any other brand adds it.

Today `ViewCallback` uses `kind` to pick a branch. Branch 2 casts the receiver to `BrandsSearchFragment` and reads the presenter's `shopTypeInteractor` and `disposablesByKey`. If a disposable for the brand id is still live, it returns without doing anything. Otherwise it calls `removeBrandFavourite` or `addBrandFavourite` depending on `brand.isFavourite`, attaches `BrandFavouriteCallback` through `doAfterTerminate`, and puts the new subscription back under that id. Nothing about this needs to sit next to the inbox or home-page branches. The generic receiver and argument casts only hide what type is expected. I'm taking branch 2 out and dropping the imports only it used (`BrandsSearchFragment`, `BrandData`, `BasePresenter`, `BrandFavouriteCallback`). The same cleanup is happening in the sibling multi-case handlers.

Whatever now builds a `ViewCallback` with kind 2 must move to the new owner, probably the brand search fragment or its presenter. That still needs a look. I also need to check how the `when` treats a kind it no longer matches, so a leftover caller fails loudly rather than silently doing nothing. Tests should cover three things. A second tap while a request for the same id is pending issues no new call. Pending requests for different ids don't block each other. A favourite brand is removed and a non-favourite one is added, with the terminate callback running either way.